The ad-row binder for the status media list is hard to follow and maintain. It receives the loaded native ad and reads its headline, body, price, video controller and other fields through single-letter methods on types whose names give no hint of their purpose, and its comments repeat those names. I want it written against the ads SDK's public native-ad interfaces so each call says what it does, matching the other ad binders in the app. The ad row must look and behave exactly as it does now, and old ads must still be released when a new one arrives.

Right now AdViewBinder implements the callback interface i_2.b. Its single method a(i_2) receives the loaded ad, calls a_7() on any ad the owning StatusMediaAdapter already holds, stores the new one, and fills a UnifiedNativeAdView. The text assets come from d(), b(), c(), e(), f() and a_6(), the rating from a_5(), and the video controller from a(), typed as k_2. If k_2.a_5() returns true, an AdEventListener is registered through k_2.a(...). The logic is sound. The problem is that none of these names says anything, so the comments have to explain calls like "a_7 is called on it". Anyone checking which field feeds which view has to guess.

Matching the names to their meaning is straightforward once I line them up with the views they fill. The headline view gets d(), so that is getHeadline(). The body view gets b(), the call-to-action button gets c(), the price view gets e(), the store view gets f(), the rating bar gets a_5() as a Double, and the advertiser view gets a_6(). a_7() on the ad being replaced is destroy(), and the controller from a() is the VideoController. On the controller, a_5() is hasVideoContent() and a(...) is setVideoLifecycleCallbacks(...). The listener interface becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and its callback becomes onUnifiedNativeAdLoaded. That matches what NativeAdBinder and NativeAdLoadListener are moving to, so all three binders will read the same way.

I could wrap the current types in small helper methods with readable names, but that adds a layer and leaves the unclear types in the class signature. Implementing the public interface directly is simpler. It also lets whatever sets up the ad loader register this binder under the SDK's own listener type, so I will change the class declaration and not add a wrapper.

I am keeping the icon path as it is. It still casts the ad to c3 and reads a_7.a_5 for the drawable, and I will leave that cast in place. Because of it, any UnifiedNativeAd that is not a c3 still throws ClassCastException, and I will update the comment to describe it in those terms. The visibility rules stay the same. A missing body, call to action, rating or advertiser becomes INVISIBLE and keeps its space, while a missing icon, price or store becomes GONE and collapses. setNativeAd is still called only after every asset view is filled, and exceptions while swapping views are still swallowed as before.

Other code has to line up with this. StatusMediaAdapter.nativeAd has to be typed as UnifiedNativeAd, or the assignment and the destroy() call will not compile, and I need to check that. AdEventListener has to be acceptable to setVideoLifecycleCallbacks, so I need to check what it extends. The code that builds the ad loader and passes in this binder also needs a look, so it registers the binder through the unified-native-ad path. The shared helper class is also moving to readable names and public types, so any reference from here to it should follow.

A test should use a c3-backed ad and pin down four things. First, destroy() is called on the previously held ad before the adapter's reference is replaced. Second, each asset lands in the right view, with the INVISIBLE-versus-GONE rules above. Third, setNativeAd runs only after the views are filled. Fourth, AdEventListener is attached only when hasVideoContent() returns true.